The abstract methods on PagerAdapter use parameter names like viewGroup, i and obj that say nothing about their meaning. Subclass authors and IDE-generated overrides inherit these names. They should read clearly as container, position and object, matching the rest of the codebase's readability cleanup.

PagerAdapter declares instantiateItem(ViewGroup viewGroup, int i), isViewFromObject(View view, Object obj), destroyItem(ViewGroup viewGroup, int i, Object obj) and getPageWidth(int i). The names are opaque. When someone overrides these, the IDE copies them and the overrides end up with the same unhelpful names. Renaming to container, position and object states the role of each argument. It touches only parameter names, not signatures, so subclasses compile unchanged and callers are unaffected. getPageWidth still returns 1.0f.

This is the same kind of cleanup I'm doing elsewhere. In FingerprintAuthCallback, v becomes rootView and raw integers become R.drawable references. In SubjectsFragment, a literal swipe direction becomes ItemTouchHelper.RIGHT. I'm keeping behaviour identical here, so no new test is needed beyond existing adapter and pager tests still passing. Existing subclasses may keep their old parameter names. Renaming those is optional and probably worth a look for consistency.